Extracting the stroke paths from an SVG allocates a full-size ARGB_8888 bitmap every time, sized to the document's viewBox. Nothing is ever drawn into it, because the recording canvas only collects paths. For large drawings this wastes memory and can trigger out-of-memory errors. Path extraction should need no pixel buffer at all. A failed SVG load should also leave no stale document behind. The class should not hold on to a paint it never uses.

Right now `PathRecorder` is a `Canvas` subclass whose only constructor takes a `Bitmap`. So the path-extraction method builds one sized from the ceiling of the viewBox's right and bottom, with a minimum of one pixel, in ARGB_8888. The overridden `drawPath` just copies each path into a list and never touches pixels. The bitmap is pure overhead, and it grows with the document dimensions, which is where memory pressure comes from on big SVGs. A plain no-arg `Canvas` is enough for `renderToCanvas` to call `drawPath` on the recorder. I can drop the constructor and the `Bitmap` import entirely. The one-pixel clamp then stops mattering. I'm not shrinking the bitmap to 1×1 instead: that would still allocate, and it could confuse anyone reading the size logic. I should probably confirm that the SVG renderer doesn't query canvas width, height or clip bounds in a way that culls content on a bitmap-less canvas.

While here, `mSourcePaint` is stored but never read, so I'll remove the field. I'll keep the constructor signature so callers don't change, and document that the paint belongs to the caller. In `load`, a parse failure currently leaves any previously loaded `mSvg` in place. I'll set it to null so later calls see no document rather than an old one. A test should check that a normal SVG still yields the same paths, and that a failed load after a good one gives no paths.